The listener that lock-screen pages, activities and fragments use to hear about temperature unit changes is named as if it handled page touches. Its registry in AdConfig carries the same misleading name. The only event it delivers is onUnitsChanged, which fires when the temperature unit changes. Anyone reading LockScreenPagerAdapter or the base activity and fragment gets the wrong idea of what the registration is for. The interface and its registry should be named for the temperature-unit notification they actually carry, with no change in behaviour.

LockScreenPagerAdapter implements PageTouchListener alongside ScreenEventListener, ScreenTimeListener and ItemTouchListener. Its constructor registers it in AdConfig.pageTouchListeners, and destroyItem unregisters it. In AdConfig, the only thing that walks that registry is temperatureUnitListener, which calls onUnitsChanged on each entry. So the "page touch" name describes nothing the type does. The distance-unit path has the same kind of mismatch: it calls ScreenEventListener::onWeatherUpdated, which gets its own rename in the related files.

I am renaming the interface and the registry outright. I could add a second interface or keep the old name as an alias, but either would leave two names for one concept and keep the confusion alive. Other files change in step. BaseActivity and BaseFragment implement the same interface and register and unregister against the same registry. AdConfig declares the registry and the fan-out lambda, and the interface itself moves to its new name within the same listeners.page package. The rest of the project still needs a search for any remaining PageTouchListener or pageTouchListeners references.

In this adapter, the one thing that matters is keeping the constructor registration and the destroyItem unregistration pointed at the same registry. If one side moved and the other did not, the adapter would stay reachable from a static registry and keep receiving callbacks after its page is gone.

A test should register an adapter, fire AdConfig.temperatureUnitListener, and check that it reaches the adapter. It should then call destroyItem, fire again, and check that the adapter is no longer called. The screen-event and screen-time registrations should be checked the same way to confirm they behave as before.